The ASCII buffer editor mishandles multi-character edits. Pasted text gets through if only its last character is allowed. Deleting a selection puts the cursor in the wrong place and keeps only one character. Lowercase input also yields inconsistent hex. Edits should be validated and preserved properly.

The InputFilter in ScreenEditBufferAsciiActivity checks only `source.charAt(end - 1)` when text is inserted. A paste or autocomplete that adds several characters is accepted whenever its final character passes `isAllowed`, even if earlier ones fail. I will loop from `start` to `end` and return "" if any character is rejected, otherwise null so the input is accepted as typed. On the deletion side, when `dstart != dend`, the filter restores only `dest.charAt(dstart)` and moves the cursor to `getSelectionStart() - 1`. For a multi-character selection that loses characters and misplaces the caret. Returning `dest.subSequence(dstart, dend)` and setting the selection to `dstart` keeps the whole range and puts the caret at its start.

Separately, the click handler reads the raw text before converting each character to hex. Calling `toUpperCase()` there makes "ab" encode like "AB". I haven't confirmed whether `isAllowed` already rejects lowercase. Tests should cover a paste with a bad character in the middle, a valid multi-character paste, deleting a selected range, and lowercase conversion.